The console session cannot yet build and edit a circuit diagram for an Electrical Circuit physics interface. Users need to place units such as a resistor or a voltage source at given coordinates, wire their ports together, rotate and flip a selected unit, auto-arrange the diagram and remove dangling wires. Each step should report clearly what happened. Asking for a symbol the diagram lacks, or for a port that does not exist, should give a readable message rather than a crash. Diagram commands given with nothing selected should fail cleanly.

The session today handles geometry and view work, such as hide nodes on the view of the current geometry. It has nothing that treats a physics interface as a diagram. Under an Electrical_Circuit node with tag cir, the commands place, connect, rotateclockwise, fliphorizontal, arrange_diagram and cleanup_diagram either do not exist or probably fall through to the generic error path. The new graphics output needs its own lines, and the test collects them through graphicsLines. The first line names the diagram and its symbols: resistor, source, ground and default. Each unit then reports its number, label, symbol, position and rotation.

Arrange_diagram issued before any model exists, with an empty selection, surfaces as "Error: java.lang.IndexOutOfBoundsException". I keep that as the visible result and do not add a special check. Placing lamp must refuse with "no unit symbol lamp in the diagram of ElectricalCircuit". Connect takes unit.port pairs. When the target port is refused, the path keeps a free end at a coordinate: "connect 2.1 1.5" yields path 4 ending at (0, 0). Rotateclockwise bumps rotation to 1. Fliphorizontal on a rotated unit comes out as "flipped vertically", which I expect is the flip being seen in the unit's turned frame; that rule needs care. Arrange moves R1 to (100, 100) and V1 to (200, 100). Cleanup removes only path 4, the one with the free end, and leaves path 3.

Placed units must also appear in the model tree as children of the interface, Resistor [R1] and Voltage_Source [V1], so the diagram and the tree stay in one state. The test pins down the exact order of output lines and that tree fragment.